Changing the avatar from the user info screen should work on any device. When a user picks a picture from the gallery and no app on the device can crop it, the new picture should still be uploaded and become the customer's avatar. Nothing in the test suite covers this path today, so it could break without anyone noticing. We need a regression test that proves the gallery-to-upload flow completes without a crop app.

The flow starts with the signed-in user opening the user tab, tapping `user_layout_id` to reach `UserInfoActivity`, then tapping `layout_head`. That opens a chooser dialog whose rows sit in `dialog_recycler_view_id`, and the first row probably means "from gallery". I expect it to fire an `ACTION_PICK` intent for result. After that the app normally hands the picture to a crop activity. Under Robolectric no app resolves a crop intent, which matches the real case of a device with no cropper. What still needs a look is whether the result handler falls back to uploading the picked image directly, or whether the flow simply stops.

I am writing an end-to-end test in `UserCentreTest` rather than a unit test of the result handler, because the user-visible contract is that the server's customer record ends up with a new avatar. First I check that the started intent really is `ACTION_PICK`. Then I write a real 200×200 PNG into the cache dir and feed its file Uri back through `receiveResult` with `RESULT_OK`. Finally I wait on `ServerState.customer()` until its avatar contains `/files/avatar-`. The assertion message prints the actual avatar value, so a failure shows what was stored. A real bitmap matters because a decoder or compressor may refuse an empty file.